In the touch-me/mention screen, typing in the user search box fires a new search on every keystroke. Earlier searches are never cancelled, so a slow older response can land after a newer one and show results for text the user has already changed. A failed search also silently leaves the old results on screen. Results should always match the current text, and a failed search should clear the list.

Right now afterTextChanged trims the text and, if it is non-empty, subscribes to searchUser through Request.adapter, observing on the main thread. The returned subscription is thrown away, so every keystroke adds another in-flight request that will still deliver to the adapter. Nothing orders the responses, so the displayed list is whichever request finishes last, not the latest query. onError is empty, so a failure leaves stale results and gives no clue why.

I'll hold the current request in a searchSubscription field. At the start of each afterTextChanged I unsubscribe it and null it, whether or not the new text is empty, so clearing the box also cancels a pending search. Cancelling is simpler here than tagging each response with its query and dropping mismatches. In onError I'll log the throwable with ATLog.e and reset list to an empty ArrayList, pass it to adapter.setSearchList, and notify. A test should type quickly with delayed responses and check that only the final query's results appear, and that a forced error empties the list.